The QR-screen mode sheet dialog, a bottom sheet for picking between VR-based and markerless modes, is written against short method names that are unclear and do not match the fragment API it extends. Its setup hook, activity lookups, drawable loading and dismiss calls all go through these names. That makes the class hard to read and probably keeps its creation-time setup from running as a normal fragment's would. The dialog should use the standard fragment lifecycle and dismissal so its style, backgrounds, saved mode and confirm/close behaviour work as intended, matching the home-screen mode sheet.

Today the dialog overrides a method called c(Bundle) that calls super.c. Inside it, it sets the bottom-sheet style, checks f() for null, and loads two backgrounds with a_2.c(f(), ...). The selected-state helpers guard on f(), saveMode passes f() to PreferenceHelper.saveSelectedMode, and both buttons close the sheet with l0(). What these names really resolve to is unclear. From how they are used, f() acts as the host activity, c(Bundle) as onCreate, a_2.c as a drawable lookup and l0() as dismissal. If the c override does not line up with the real lifecycle hook, the style and the selected/unselected drawables may never be set.

I'll map each one to its plain counterpart. c(Bundle) becomes onCreate with super.onCreate. f() becomes getActivity(). The a_2.c lookups become ContextCompat.getDrawable on the activity, and l0() becomes dismiss(). The unclear import can then go. I could try to keep the existing calls working with shims or wrappers, but that leaves the class tied to names nobody can read. The home-screen ModeSheetDialog, QrScannerFragment and OnBoardingActivity are getting the same treatment, so using the standard API keeps them consistent. The comments that mention f() and l0() need rewording to match.

Behaviour should otherwise stay the same. When getActivity() is null, onCreate returns early after setStyle and both drawables stay null, and the state helpers still bail out early. On confirm, saveMode runs, confirmed is set to true, then dismiss() runs, then listener.onModeSelected. That order matters because any onDismiss triggered by dismiss() must already see the confirm. Close only saves and dismisses. saveMode may run in onDismiss when the activity could already be gone. I still need to check how PreferenceHelper handles a null context there.

A test should check three things. First, that onCreate applies R.style.BottomSheetDialogQR and loads both backgrounds when attached to an activity. Second, that a confirm tap saves the mode, sets confirmed before the dismissal, dismisses, and reports the selected mode to the listener. Third, that close saves and dismisses without marking a confirm, with the default "vrbased" highlight shown initially.